ContentLambda, the class that stores the arguments of one IconText call so the call can be replayed, uses unclear types. Its parent class and interface (l_2, n_2), the icon field (e_2), the composer cast (j_2) and the return value (m_2.a) say nothing about their purpose, so the class is hard to read or maintain. It should use the standard Compose and Kotlin types, matching the related composable lambda classes, and behave exactly as it does now.

Today ContentLambda extends l_2 and implements n_2. Its constructor calls super(2), and it stores the icon as e_2 next to the Modifier, title and subtitle. In invoke it casts the first argument to j_2, reads the second argument as a Number and ignores the result, replays the IconText call with the stored values, and returns m_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function2, the Compose Composer, ImageVector and Unit.INSTANCE. The sibling classes (Preview, TopBarPreview, EmptyStatePreview, LabelContent, IconActionRecompose) are moving to exactly those types, so this class should do the same.

I will change the type of the icon field and constructor parameter to ImageVector and keep the call, the argument order and the super(2) arity as they are. A wrapper or an alias would only hide the unclear names again. I only need the new imports. The b2.e_2 import probably becomes unused, and I still need to check that before removing it. The constructor of IconText's restart path takes an e_2 today, so every caller still needs a look for type agreement. A test should confirm that invoke forwards the stored values unchanged and returns Unit.INSTANCE.